The option ticket misbehaves in a few ways. Previewing an order with a single option leg shows the spread payoff chart instead of the preview's own single-contract chart. Only real multi-leg orders should get the spread chart. Sending a portfolio row that has no symbol to the ticket should do nothing rather than go on to build a leg from it. A position row with zero quantity should open the ticket as a plain new one-lot leg, not be run through the normalization used for closing legs. Traders should see the right chart and a clean ticket.

Right now the preview handler gathers every leg with an optionContract and passes that list to OrderPreviewPanel whenever it is non-empty. A lone call or put therefore gets treated as a spread, and the single-contract chart that the panel draws when given null is never reached. I want the spread list passed only when getLegsFromTicket() has more than one leg and at least one of them is an option. Otherwise I pass null. A mixed stock-plus-option combo still gets the spread chart, built from its option legs only, as before. A stock-only ticket still gets null. I'll rewrite the comment so it says which chart each case gets.

In the portfolio send-to-ticket handler, a row whose getSymbol() is null would go on to build legs and compare symbols against the current ticket. The simplest fix is to return early. In the position-row handler, zero quantity already builds an opening positionLeg for one contract instead of a closingLeg. But it still hands normalize(list) to show. That argument probably only makes sense for closing an existing position, so for q == 0 I'll pass null. I still need to check what show does with null there.

I'm also cleaning up optionLegCount(). Its hand-written loop becomes a call to a count that takes a list of legs, so the counting can be reused for other lists, not only the live ticket. Tests should cover these cases: a single option leg previews with null legs; two option legs, and a stock-plus-option combo, pass only the option legs; a symbol-less portfolio message leaves the ticket untouched; and a zero-position row shows one opening leg without normalization.